The HUD in ActionManager passes raw integers (20 and 24) as anchors when it draws the hp, energy, level, gold and stage-price numbers. Someone reading the code has to already know that 20 means top-left and 24 means top-right. The digit renderer compares against those same magic numbers. The anchors should be readable and should match the Graphics constants used elsewhere, and the HUD should look exactly as it does now.

Right now the HUD calls ImageDigitRenderer.drawNumberString with anchor 20 for the four left-placed readouts. It uses 24 for the energy/price readout, which sits at Screen.width - 2 and has to end at that x. The renderer only treats 24 as right-aligned and 17 as centred; anything else draws from x. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. I'm switching the renderer to compare against those named expressions, and here I pass the same expressions. The values are identical, so the layout can't move. That also means the two sides stay in step as long as the constants match on both ends.

Defining local constants inside the renderer would be another option. I'm avoiding it because javax.microedition.lcdui.Graphics already defines these flags, and the string labels in this same method already use Graphics.TOP | Graphics.LEFT. One edge case matters: the renderer uses exact equality, not bit tests. Adding an extra flag such as BASELINE would silently fall through to left-aligned drawing. The calls have to pass exactly TOP | LEFT or TOP | RIGHT. Some of the calls are long, so I'm wrapping them. A test should check that each anchor expression equals its old integer, and that the price readout still ends at Screen.width - 2.